On the document upload screen, returning from the gallery with RESULT_OK but no image (a null result or an empty Intent) should be ignored. It should not crash, open the crop screen or enable submit. The screen should stay as it was, so the user can simply pick again.

The face photo screen's crop helpers return early when the result Intent is null or carries neither a URI nor the "camera_image_path" extra. When no URI is present they read the "camera_image_path" extra, so a null or empty result is turned away before any crop Intent is built. The document screen's gallery handling for request code 4 probably follows the same pattern, and I still need to check it. The fix I want is an early return at the start of the gallery path when there is no data and neither a URI nor a path extra. That is simpler than catching the failure later and leaves the normal flow untouched.

The test should pin down both shapes of an empty result, null and a bare new Intent, each with request code 4 and RESULT_OK. Using the existing documentsOf(1L) helper, it should assert that no next activity was started and that submitButton stays disabled. That needs a static import of assertNull.